The location picker screen crashes in a few situations. If the map is shown before the user has granted a location permission, enabling the "my location" layer throws a SecurityException. If a location fix arrives before the map is ready, adding a marker or moving the camera hits a null map. And when the user leaves the screen, location updates keep arriving in the background and can act on a map that is gone. The screen should open, and be left, without crashing, whatever the permission state or timing of location results.

Right now onMapReady stores the GoogleMap in the `map` field and immediately calls setMyLocationEnabled(true). The comment above that call already warns that the maps library throws a SecurityException when no location permission has been granted, and nothing guards it. Separately, two location paths touch `map` directly: the LocationCallback's onLocationResult adds a marker, and the last-known-location success handler adds a marker, animates to zoom 13, then animates to a built CameraPosition with zoom 17, bearing 90 and tilt 40. Both assume `map` is non-null. But location results are asynchronous and can come back before onMapReady has run, and then `map` is still null.

There are three fixes, one per cause. For the permission crash, I check ActivityCompat.checkSelfPermission against parentActivity for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and only enable the my-location layer when either is granted. Either one is enough for the layer, so requiring only fine location would hide it for users who gave coarse. I could instead request permission right here, but the permission flow probably already lives elsewhere in the fragment, and that still needs a look. So I keep onMapReady passive: it skips the layer rather than starting a second request path. The my-location button listener still gets registered either way.

For the null map, I wrap the map calls in both location handlers in `if (map != null)`. That keeps everything else running even when the map isn't ready. The wayLatitude/wayLongitude assignments still happen, and in the success handler the geocoder lookup and address handling still run. The only thing lost is the marker and camera move for that one early fix. Queuing the fix until onMapReady would be nicer, but it adds state that this crash fix doesn't need.

For the lifecycle, I add onDestroyView, which removes the location updates from mFusedLocationClient using locationCallback when both are non-null, then calls super. Today updates are only removed inside onLocationResult, after the first non-null fix when isContinue is false. If the user leaves before any fix arrives, the callback stays registered and keeps a reference to the dead view. I use onDestroyView rather than onDestroy because the map belongs to the view. Removing updates that were never requested, or were already removed, should be harmless, but the null checks matter because the callback is probably only created when updates are requested.

Tests should cover three things. First, onMapReady with no location permission granted does not throw and leaves the my-location layer off, and with only coarse permission the layer turns on. Second, delivering a location to both handlers while `map` is null does not crash and still updates wayLatitude/wayLongitude. Third, destroying the view removes the callback from the fused client, and destroying it before any callback exists does not fail.